The call to UiComponents.showCombinePrompt in BarcodeFormKt passes combineBarcodes without casting it to the function type the parameter expects. clearDuplicate, the argument next to it, already has a cast. The call should be typed the same way so it compiles cleanly and matches the other composable call sites.

Right now showCombinePrompt gets colorValue, clearDuplicate cast to app.functions.SuspendFunction0, combineBarcodes with no cast, the composer, and a mask built from dirty1. The uncast argument probably arrives under a broader or different static type than the parameter declares, so the call does not resolve or type-check. Other call sites have the same gap: InputDialog's action, TitledScreen's third argument, CsvSettings' onDelimiterChange, and several constructors with a second callback left uncast. So the fix is the same small cast at each site.

combineBarcodes takes one argument, so I cast it to app.functions.SuspendFunction1. The mask expression (dirty1 >> 21 & 0x380 | 0x30) and the argument order stay the same, so recomposition behaviour should not change. The cast could fail at runtime if the remembered object is not a SuspendFunction1, so I still need to check where combineBarcodes is created. A test should confirm the module compiles and that the combine prompt's action still invokes the combine logic.